The menu screens name the same layout pieces differently. The container array is backgrounds, viewports, frames or layers, the built rows are rows, highlights or panelB, and the single extra widget has yet another name on each screen. I want one shared set of field names across screens, so shared code and readers can rely on them and each screen stops feeling bespoke.

Today IntroScreen2 builds its two-row layout from a RegionTable. It passes backgrounds into LayoutBuilder.buildButtons and buildRows, stores the built rows in rows, and creates a ButtonWidget at 588, 764 on backgrounds[0] as backButton. DefaultLayout, ResultScreen8, SpinScreenLayout and SettingsScreen13 do the same job under their own names. I am moving all of them to one vocabulary: images for the containers, buttons and sprites for the builder output, and cursor for the lone widget on IntroScreen2 and DefaultLayout. These fields are inherited, probably from EmptyScreen or a class above it, so the declarations there have to be renamed at the same time. Any other subclasses or readers of the old names also need a look, or the build breaks.

I am renaming rather than adding accessors, because accessors would leave two names for each thing. Nothing about the behaviour changes. The row count still comes from syms.length, the ImageRegion arrays and the last false flag stay as they are, and the widget keeps t2LowDoor05 at 588, 764. The class comment should say sprites, not rows. A test should check that the screen still builds one row per syms entry, and that cursor sits on images[0] at those coordinates.